The advertising-id poller in the container package keeps time through the app's own clock interface and its provider. Its new service-binding fetch path is built on the Google Play services common library, so the poller ends up depending on two parallel clock abstractions. We want the poller to take the standard Play services clock instead, with the system default used when none is supplied. Callers and tests should be able to hand in a Play services clock directly. The staleness timing and one-hour info expiry must behave as they do now.

Today ContainerInitializer holds a Clock from app.common.util in clientSettings and reads it through now() in five places. The constructor stamps lock with the current time. refreshIfStale wakes the waiting thread through clients.notify() when the time since lock exceeds completionSource, then stamps lock again. The fetch path records secretPrefix on a successful fetch. expireStaleInfo drops advertisingIdInfo once the time since secretPrefix passes 3600000 ms. The public one-argument constructor gets its default from ClockProvider.lock(). The new fetch source uses BlockingServiceConnection and ConnectionTracker from the Play services common library. It would be odd to keep a separate in-house clock just for this class when that library already provides a Clock interface and a default instance.

I'll swap the import to com.google.android.gms.common.util.Clock, use DefaultClock.getInstance() in the public constructor, and rename each now() call to currentTimeMillis(). I could instead wrap the in-house clock in an adapter. That keeps two abstractions alive for no gain, so a direct swap is cleaner. The arithmetic and thresholds stay the same. The one assumption is that the old now() also meant wall-clock milliseconds, which I should confirm. If it was elapsed-realtime, the move to currentTimeMillis means wall-clock adjustments could shorten or stretch both windows.

The @Internal constructor now takes the Play services Clock, so any code that calls it with the old type needs updating. Tests that inject a fake clock are the most likely callers. Whether app.common.util.Clock and ClockProvider are still used elsewhere needs a look before anyone considers dropping them. A test should inject a controllable Clock and pin down three things: no early wake before the completionSource interval has passed since construction, a wake and re-stamp after it, and advertisingIdInfo cleared only once more than 3600000 ms have passed since the last successful fetch.